Several names in the codebase are cryptic or misspelled. Examples are the acceleration constant `AA` in `AccelerateProgressView`, `hintKbTwo`, `praiseParam` with its `communiactionJson` parameter, and `isDownload` in `LoadingDialog`. Readers have to guess what these mean. They should be renamed to say what they do, with no change in behaviour.

In `AccelerateProgressView`, the constant `AA` is the acceleration factor. The Chinese comment says so, and it is used as `a` in s = at²/2. It appears in two places: computing `totalTime` from `totalDistance`, and in `getStartX`. I'll rename it `ACCELERATION`. The comment and the value 0.04f stay as they are, so the animation timing is unchanged. It is a private constant, so nothing outside the class can refer to it.

The same pass covers the other misleading names. `hintKbTwo` in `MainActivity`, `ZhuceActivity` and `ForgetActivity` only hides the soft keyboard, so it becomes `hideKeyboard`. `praiseParam` should be `parseParam`, and `UrlHandler` calls it, so that call site must change too. In `LoadingDialog`, `isDownload` is true only when the current version is below `mMinVersion`, which forces an update, so `mustUpdate` fits. No test is needed for pure renames. A clean compile confirms that every reference was updated.